The contact and cursor helpers live in several places at once: an `extensions` package, a separate `contacts` package, and a `CursorUtils` object. Each has its own names for the same jobs, such as querying a cursor, reading an int or string column, loading a contact's phone numbers or IMs, and finding the latest recent call. Screens like the keypad, the contacts list and caller lookup each pick a different copy. Every caller should use one shared set of contact helpers with consistent names, so that behaviour cannot drift between copies and new code has one obvious place to look.

The keypad view model gets all its contact helpers from `extensions`. `getLatestNumber` calls `getLatestRecentCall` and emits nothing when it returns null. The search load starts parallel lookups through `getDevicePhoneNumbers`, `getNicknames`, `getEmails`, `getAddresses`, `getIMs` and the rest. It then walks name rows of `ContactsContract.Data.CONTENT_URI` through `queryCursor` with `getContactProjection()`, selecting `mimetype = ?` for the structured-name item type with `showErrors = false`. Other callers do the same work through `CursorUtils` or the `contacts` package under different names, so the app carries duplicate implementations.

I am settling on `app.contacts` as the single home, with its names. The query helper becomes `query`. Phone numbers come from `getAllPhoneNumbers` and IMs from `getIms`. The projection is read as `contactProjection`, a value rather than a function call. The latest-call lookup becomes `getLastCall`. I would rather move callers onto this set than keep thin aliases under the old names, because aliases would leave two vocabularies and let new code keep reaching for `extensions`. In this file the edit should be mechanical: new imports and renamed call sites, with no change to the selection, its args, `showErrors`, or the order of the async lookups. The comment about all lookups starting before any await still holds.

Other files move the same way. The application class loads contacts, `ContactLookup` and the contacts view model drop `CursorUtils` calls for cursor extension reads, the secret-contacts screen moves its imports, and `CallerInfoLoader` switches from `contacts.*` names like `getStringOrNull` and `orZero` to the `app.contacts` equivalents. The contacts view model still calls `getContactProjection()`, so I need to check whether that name stays available in `app.contacts` or should move to the property too. Whether the old `extensions` helpers can be deleted depends on remaining callers, and I still need to look for them.

A test should pin down behaviour, not names. The keypad search should return the same contacts, with phone numbers, nicknames, emails and IMs attached per raw contact id, as before. `getLastCall` returning null should still emit nothing. Both paths should return empty results rather than fail when contacts permission is missing.